The abstract callbacks on PatternGenerator have painting and row-marking names such as paintCell, paintColumn, setCell, clearRow and markRow. What they actually do is place obstacles, movers, spinners, powerup spots, zone rows and shield spots. This misleads anyone who implements them. Rename them so each name says what the callback produces.

PatternGenerator lays out course content through callbacks that subclasses override. SpeedxRenderer's markRow adds a shield spot, and setCell maps a type to a powerup spot. clearRow maps a zone number to a spot type. paintCellDelayed obtains a MeshSprite, which is a mover, and paintColumn obtains an AnimatedSprite, which is a spinner. None of these paint cells or clear rows, so the names hide what the renderer does. I'm renaming them addObstacle, addMover, addSpinner, addPowerupSpot, addZoneRow and addShieldSpot, keeping the parameter lists as they are.

I'm renaming rather than adding wrapper methods. Old abstract names would leave two vocabularies, and every subclass would still have to override the misleading ones. I'll also clear up the confusing parameter names in drawSpacedPattern and drawPatternRows. tripleOffset becomes cellsPerRow and patCol becomes step, and their doc comments change to match.

Every override and caller has to move together: SpeedxRenderer, the subclass PatternGenerator, and the anonymous generator in StagesModeRaceConfigTest. @Override annotations on the renderer will catch any method I miss. The test's anonymous class has no annotations, but it would fail to compile, because it would leave the renamed abstract methods unimplemented. Compiling it is what tells me the rename reached it.